The received-requests list misbehaves in a few ways. After a pull-to-refresh, "load more" does not go on from the first page, so the next page can be wrong or missing. Long-term requests never show their hire start and end dates in the list, even when the server sends them inside the request's extras. The pull-to-refresh and load-more delays do not seem to wait as intended. Server responses are never closed. I want refresh to restart paging so load-more shows the page after the first, dates to appear when present, and responses to be released.

Right now `refresh()` calls `mRun(0, 10)` and never resets `skip`. Load-more then pages from whatever `skip` held before the refresh. With eleven messages, a refresh shows ten rows, and the next load-more should show the single remaining one. It only does that if `skip` starts over at 0 when refreshing. So `refresh()` has to set `skip = 0`. The comment on `onRefresh` should then say that load-more goes on from the first page.

Both `onRefresh` and `onLoadMore` schedule their work with `handler.postAtTime`. That call takes an absolute uptime, not a delay. A small constant is probably already in the past, so the runnable fires at once instead of after the intended pause. `postDelayed` with the same value does what the code means. The hire dates have a similar simple cause. The code tests `has("hire_start")` and `has("hire_end")` on the item, but it reads the values from its `"extras"` object. Items that carry the dates only in extras fall into the empty-string branch. The check has to be made on extras so that it matches the read. Missing keys still become "", so the adapter never gets null.

Inside `doMRun` on the OkHttp worker thread, the parser assigns `mList = new ArrayList<>()` and fills it. The comment says a non-empty page replaces `mList` and the adapter entirely. Writing the field from the worker lets the adapter's list change under it, or be swapped out, while the main thread may be reading it. So I'll build each page in a local list, put that in `msg.obj`, and leave `mList` alone here. An empty page still sends `what = 1`, and a missing required key still drops the whole page with no message. In `onResponse`, the response body is read but the response is never closed. I'll close it after the success branch so every path releases it. The detail fragment needs the same close in its callbacks.

The test data should move the dates into extras only; it already holds eleven messages. A test should pull down, wait for ten rows, then tap the list footer. It should assert that exactly one row shows, which pins the `skip` reset and the replace-page behaviour. Checking that a monthly row shows its dates would cover the extras lookup.